The ChangeSize value holder, setTitleOptional, types its size-transform function and its animation spec with FontFamilyResolverImplcreateDefaultTypeface1. That type does not fit a value meant to describe layout sizes. Callers that hold real integer size values cannot pass them in without treating them as something else. These members should be typed with Compose's IntSize, so that the constructor, the stored fields and the getters all say plainly that they carry sizes. The stored values and how they behave should stay the same.

Today setTitleOptional stores four fields: an alignment, a size function, an animation spec and a clip flag. The size function has type setDataOwnerProductId<FontFamilyResolverImplcreateDefaultTypeface1, FontFamilyResolverImplcreateDefaultTypeface1> and the spec is onLayout<FontFamilyResolverImplcreateDefaultTypeface1>. The constructor takes the function with a contravariant input, `? super`, and casts it to the exact stored type. As its comment says, the cast only changes the declared type and stores the same object. The text form is labelled ChangeSize. The element type is unclear from its name and does not say "size". I want IntSize from androidx.compose.ui.unit so the members describe what they hold.

I change the type argument in every place: the two fields, the constructor parameters, the unchecked cast and the two getters. I keep the `? super IntSize` wildcard and the cast instead of dropping them. Callers may still pass a function over a supertype, and the stored function stays the same object. Alignment and clip do not change. equals and hashCode cover all four fields, and their meaning stays the same, since only the declared generic types move.

The edits in HandleEntry and BeyondBoundsCallback swap another unclear type for Compose's Rect, so this is part of a wider move to real Compose types. Every place that builds setTitleOptional, or reads size() or animationSpec(), probably needs its type arguments updated too, and I still need to check those. A test should build a holder with an IntSize-typed function and spec. It should check that the getters return those same instances and that two holders with equal fields are equal and share a hash code.